Swipe-to-delete setup and drawing code uses bare numbers for swipe directions and action states, such as 12, 1 and 2. Readers have to know ItemTouchHelper's internal bit values to follow it. The code should say left/right swipe and swipe/drag states explicitly, with no change in behaviour.

In ZenbevexUpsActivity the SwipeDeleteCallback is built with swipe directions passed as the literal 12. A comment has to explain that 12 means left or right. ZenbevexKonfiguracjaActivity does the same with KurierSwipeCallback. Inside SwipeDeleteCallback.onChildDraw, the branches test actionState against 1 and 2, which stand for swipe and drag. All of this works only because the numbers happen to match ItemTouchHelper's constants, and it is hard to read.

I'll replace each number with the named value: ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for the directions, and ACTION_STATE_SWIPE and ACTION_STATE_DRAG in onChildDraw. I'm changing both activities and the callback together so nothing is left half-converted. The comment loses its "12 =" explanation because the expression now explains itself. The values are identical, so behaviour should not change. Any test should check that items still swipe in both directions and that the delete background and drag highlight still draw.